The recipe list and basket adapters, along with the item classes they display, are typed against interfaces with unclear names (BasketItem, x9) rather than the adapter library's own multi-item entity type. That makes the code hard to read and ties unrelated item classes to a basket-specific name. The row types should be expressed with the library's standard multi-item contract. Rendering and type dispatch must behave exactly as before.

Recipe2ListAdapter extends BaseMultiItemQuickAdapter parameterised on BasketItem, and convert takes a BasketItem. All it uses is getItemType(), then it casts to the concrete classes: type 1 renew, 2 generate now, 3 generation time, anything else Recipe2DetailVo. The basket adapters do the same with the oddly named x9. In each case the element type is just a carrier for getItemType(), which the library's MultiItemEntity already defines. So I retype the adapter and convert to MultiItemEntity, import it, and drop the BasketItem import. Introducing a better-named project interface would still duplicate what the library offers.

That only compiles if every element really is a MultiItemEntity. So Recipe2DetailVo, Recipe2CurrentDayNowVo, Recipe2CurrentDayPlzVo and Recipe2ListNextVo implement MultiItemEntity instead of BasketItem, keeping Serializable and CurrentDayItem. BasketAdapter and BasketMergeAdapter move from x9 to MultiItemEntity in their constructors, in updateStatusByIngredient and in t, and BasketAdapter also in its overridden o0. Callers that build these lists, such as Recipe2ListActivity, need their list types and imports adjusted. I should also check for any leftover references to BasketItem or x9 elsewhere before removing them. A test should confirm that each item type still reaches its branch, including the fallback cast for unknown types, and that BasketAdapter.o0 still clears selectedPositions.